Several callers still use the older KeyElement helper to get fate key info, element effects and ShiSheng type counts, while the XKeyElement helper is already imported and is the one to be used. Every caller, the test activity included, should use the same helper so results agree everywhere.

Right now AcTest imports both KeyElement and XKeyElement. The debug output, after printing the five-element tally, calls KeyElement.GetFateKeyInfo(year, month, day, hour) and uses Level to pick strong or weak. The other callers do the same or similar: SuccessQuestion, EightCharacter, EightCareer, LoveMatch and MaleMarriage call GetFateKeyInfo or GetTypeCount, and TimeUtils calls GetEffect. To keep every result consistent, each call should go through XKeyElement. Replacing the call here and dropping the KeyElement import is enough for AcTest, because it takes the same four arguments and returns a FateKeyInfo. I could keep KeyElement around as a wrapper, but having one entry point is clearer.

The element lists in XKeyElement's FateKeyInfo are probably typed as ElementType and not String, so LoveMatch has to switch its lists to ElementType. In AcTest I still need to check how PositiveElements and NegativeElements are used after this point. Note that AcTest and SuccessQuestion draw the strong/weak line at different places: AcTest treats Level >= 0 as strong, SuccessQuestion uses Level > 0. Any remaining KeyElement references in other files need a search. A test should compare XKeyElement.GetFateKeyInfo output on fixed charts with what the callers expect, and should include the Level == 0 case.